The activity screens are cluttered with explicit casts on every `findViewById` call, for example casting to Toolbar, TextView, RecyclerView or ImageView. These casts are redundant now that view lookups return the type expected by the assignment, and lint flags them. Clean them out across the activities, starting with the MFG labeler screen, so the view setup reads more simply. Runtime behaviour must not change.

In `MFGLabelerActivity.initializeViews`, four lookups cast explicitly: the toolbar, the sub-category title `subCatText`, the `subCategoriesList` RecyclerView and the `backBtn` ImageView. Each result goes straight into a field that already has that type. With the generic `findViewById`, the compiler can infer the target type from the field, so the cast only adds noise. The sibling activities repeat the same pattern: ProductResearchSubCategoriesActivity, FilterActivity, MonographListActivity and CentralizeSearchActivity, including `toolbar.findViewById` and the double-parenthesised casts. I am updating them together so the codebase stays consistent.

The change is purely syntactic. It relies on the field declarations having the right types, and I will check them. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the specific type, such as `setText` or `setLayoutManager`, would fail to build. The build itself is therefore the main check. The fragment lookup through `findFragmentById` keeps its cast, because it is not generic. A wrong layout id still fails at the same point it does today, when the value is assigned or first used. No new tests are needed. Building and opening each screen once should be enough to confirm nothing regressed.